In the stock notification query screen, picking a date range changes the start date as soon as it is chosen, before the end date has been checked. If the user then picks an end date earlier than that new start, or probably if they leave the end-date step without confirming, the screen keeps a start date that no longer matches the range shown and loaded. The range can even end up with a start after its end. The start date should change only together with a valid end date, so the stored range always matches what the labels and list show.

Right now the start-date dialog writes straight into vDataIni, in both the "Definir" click listener and the calendar fragment's onDateSet. Then it dismisses itself and opens dataTerminoDialog. The end-date handlers compare the chosen date against vDataIni. Only a strictly earlier end date (compareTo < 0) is rejected with an alert, and then the dialog stays open and nothing reloads. On acceptance they set vDataFim, dismiss, and call LoadDataLabels. The comment in the accept path already says the range should change only once both dates pass the check, but the start date has been overwritten long before that point.

So the stored range gets out of step with what the user sees. After a rejection, vDataIni already holds the new start while vDataFim and the labels still reflect the old range. If the end dialog is then closed some other way, which probably can happen, that half-updated pair stays. Whatever next reads vDataIni and vDataFim, a later reload for example, would use a start from one choice and an end from another. The start could even come after the end.

I'll keep the chosen start in a separate field, vDataIniPendente. Both start-date listeners write to it. Both end-date handlers validate against it, and only on success do they copy it into vDataIni right before setting vDataFim. The pending value has to be a field because the start and end handlers are separate listener objects. Restoring the old vDataIni when the end dialog is cancelled is the alternative I'm avoiding. That would need a hook on every way the dialog can close, and it is easy to miss one. A pending value that is never committed simply does no harm.

On edge cases: the same-day range must stay accepted, so the strict < 0 comparison stays as it is. The pending value is always set by the start dialog before the end dialog opens, so the comparison never sees an unset value in the normal flow. After a rejection the user can pick again in the still-open end dialog, and the check still runs against the same pending start. A stale pending value left over from an abandoned attempt gets overwritten the next time a start date is picked.

Both listener flavours in this activity need the same treatment: the picker click path and the CalendarDatePickerDialogFragment path. The other ActConsultaNotificacaoEstoque, built on ListActivity, has the same early write and should get the same pending/commit split in its click listener and its else branch. A test should pin down that picking a start and then an earlier end leaves vDataIni and vDataFim unchanged and does not reload. Closing the end dialog without confirming should leave the previous range intact. A valid or same-day end should update both dates together and refresh the labels.